Our networking code subclasses a response-callback base class from the okhttp-plus package whose name, `a_2`, tells a reader nothing. It appears in the login and token-refresh calls and in many other model classes. The class should carry a name that says it is the OkHttp response callback, so request code reads clearly and is easier to maintain.

Right now the login request and the refresh-token request each pass an anonymous subclass of `a_2<String>` to the builder's `.a(...)` call. The subclass is built with an `OkTextParser` and overrides `onSuccess(int, String)`. The name `a_2` is unclear. Its role is only obvious from how it is used: it is the generic callback that receives the parsed response. I want to rename it to `OkCallback` inside `com.socks.okhttp.plus.b`.

The rename has to happen in the class declaration and at every reference. In this file that means the import and both anonymous subclasses. Other models do the same thing, including SNSModel, ReportModel, UnreadModel, DetailsModel and others, so each of them needs the same edit or the build breaks. GroupOrdersModel names `OkTextParser` by its fully qualified name, so only its callback type changes. An alias or wrapper subclass would leave two names for one concept, so I rename outright. Behaviour must stay identical, since the constructor argument and override signatures are untouched. The check is that the project compiles and the login and refresh flows still reach `onSuccess` as before.